The SSDP handler in the UPnP service leaks multicast sockets. When joining the multicast group fails, it sleeps and retries without closing the socket it just opened, and when the handler loop finishes, its socket is never closed either. Separately, the shared HTTP date formatter is used from handler threads without any guard, so response DATE headers can come out garbled. Sockets should be released and dates formatted reliably.

Right now each pass of the SSDPHandler creates a multicast socket, joins the group and sets a 250 ms timeout. If any of that throws an IOException, it logs "Multicast Socket join FAILED", sleeps 1000 ms and loops, leaving that socket open. Over repeated failures, for example while the network is down, handles pile up. When the inner receive loop exits normally, the socket is also abandoned. So I close ms in the catch block, with a null check because the constructor itself may have thrown, and I close it after the receive loop ends. I still need to check whether an exception escaping the inner loop would skip that close; if it can, a finally block is the safer choice.

HTTP_DATE_FORMAT looks like a shared SimpleDateFormat, which is not safe to use from several threads at once, and the handler threads are named as if there is more than one. The smallest fix is to synchronize on the formatter while producing the date string. A per-thread formatter would also work, but it means changing the field's declaration. Tests should cover repeated join failures not growing the number of open sockets, and concurrent responses always carrying well-formed DATE headers.